Tracing scenes position the guide arrow or brush and set up spine tracing with `findIkData(pathName)`. What the path's world position and rotation really belong to is a bone. The lookup should resolve the bone named after the path, so arrow placement and tracing setup use the right object in every scene that uses this pattern.

Right now this world passes `gameEntity.findIkData(pathName)` into `initSpine`, next to `findPathData(pathName)`. Inside the execute step it calls the same lookup twice more. One call feeds `SpineBones.worldPosition` to place the brush. The other reads `getWorldRotationX()` for the brush's origin X. Both of those consumers work on bone world transforms, so the thing wanted is the bone named after the path and not an IK constraint record. I'll switch all three calls to `findBone(pathName)`. The animation name keeps its "game_2_" prefix, and the path data stays under the bare name.

This is a pattern repeated across many scene worlds, so I'm making the same substitution everywhere `initSpine` and the arrow placement use the IK lookup. I'll probably also need to check that `initSpine`'s parameter type accepts a bone. Edge case: each skeleton must actually have a bone named exactly `pathName`, or the lookup likely returns null. A test should confirm the brush lands on that bone's world position and rotation.